Saving an album with several sources and loading it back loses information. Each source's display name is stored but never read back, so loaded sources have no name. A source with a missing sdi, web URI, URI or name is saved as the literal text "null". An empty last entry can make the whole load fail and return nothing. Saving an item with no item id breaks the existence lookup. One read path leaves its database cursor open in some cases. Sources should load back with their names, empty fields should not turn into "null", and these cases should not fail.

When loading a subject, the code looks up the index of the "sourcename" column and then throws it away. The per-source loop only fills sdi, webUri and uri from the comma-joined columns, so sourceName is never set on a loaded SourceInfo, even though the save path writes it into strName. The fix is to keep that index, read the column, split it the same way as the others, and assign entry i to source i.

The split itself is fragile. String.split(",") with no limit drops trailing empty strings, so a value like "a,b," for sdi and "u1," for uri produce arrays of different lengths than the save wrote. The loop runs over arrSdi.length and indexes arrWebUri and arrUri directly. If those arrays come back shorter, it goes out of bounds, and the comment says the catch then returns null for the whole node. Passing a limit of -1 keeps every slot, so the lists stay parallel as long as the save wrote them with the same count.

The save side makes this worse. It concatenates source.sdi, webUri, uri and sourceName directly, so a null field becomes the four characters "null" in the column. I will write an empty string instead. One consequence is that a null field round-trips as "" rather than null. I accept that, and it is what the -1 split preserves. I leave the existing swap alone, where strUri collects webUri and strWebUri collects uri, since the comment documents it and the columns line up with the reader.

For names, older rows probably have a null sourcename. So when strName is null I use an empty array, and I only assign a name when i is within arrName.length. A shorter name list then leaves the remaining names unset rather than throwing. I do not add the same guard to weburi and uri, because the comment states those must have at least as many entries as sdi.

Two more spots need care. In the save, the existence check queries by "itemid=?" with item.itemId as a bind argument, and a null there probably throws. When itemId is null I skip the query and leave the cursor null, so bExist stays false and the insert path runs. In the album-reading code near the end, dbCur.close() sits inside the block that fills albumInfo and the source. If that block's condition is not met, the cursor is never closed. I move the close into its own null check after that block so it runs whenever a cursor exists.

Tests should save an item with two or more sources that have distinct names and check that loading returns the same count and the names in order. They should save sources with null fields, especially in the last position, and check that nothing loads as "null" and the node is not dropped. They should load a row whose sourcename is null and check that the sources still come back without names. They should save an item with a null itemId without an exception. Where feasible, they should check that the album read closes its cursor on both branches.